In the share screen's app grid, onBindViewHolder builds a brand-new AppViewHolder from the recycled holder's itemView every time a row is bound. It then writes the icon size, drawable, label text, label colour and click listener through that throwaway object rather than through the holder it was handed. This works today only by accident, costs an allocation and repeated view lookups on every bind while scrolling, and confuses anyone reading the adapter. The binding should use the holder RecyclerView supplies, and the behaviour should stay exactly the same.

Right now onBindViewHolder ignores the AppViewHolder it receives and constructs a second one, viewHolder, from holder.itemView. Every write goes through that copy: the square icon size of screenWidth / 7, the icon drawable, the name text, the per-app label colour chosen by equalsIgnoreCase against Twitter, facebook, LinkedIn, WhatsApp, instagram and Gmail with a fallback colour, and the click listener on the icon. It only renders correctly because the new holder probably resolves the same child views from the same itemView, so each change still lands on the views on screen. The cost is a wasted object on every bind and probably repeated findViewById calls in the constructor, which is exactly what the holder pattern is meant to avoid.

The fix is to drop the extra construction and address holder directly everywhere viewHolder is used today. I could instead cache views with tags or rework the colour branches. But the only problem is the redundant holder, and the colour logic and its comment about whole-label matching should stay as they are. So it is a straight substitution with no change in behaviour.

A few details to keep in mind. The anonymous OnClickListener closes over things from the enclosing method. Since viewHolder was declared final, I need to check whether the listener body refers to it. If it does, that reference has to become holder. The parameter is not declared final, so the listener may also need the parameter made final, depending on the Java level the project uses, or it should work from the final position instead. Every branch still sets a text colour, so a recycled row never keeps a stale colour, and that guarantee stays in place. Nothing outside this method should need to change, assuming onCreateViewHolder already returns a fully wired AppViewHolder.

For testing, a binding test should check that after binding a position, the holder passed in carries the expected icon size of screenWidth / 7, the right label text and colour, and a working click listener. It should also rebind a recycled holder with a different app and confirm that the colour is reset.